The app-link URL updater no longer compiles now that the ad module's app-link state is reached through accessor functions and the fetch result no longer comes back typed. It needs to build again and keep refreshing the stored app-link URLs exactly as it does today.

Right now refreshAppLinkUrls reads RewardSDKAdModule.appLinkLastUpdate as a property. On ApiSuccess, the fetch path assigns RewardSDKAdModule.appLinkUrls = urls. It also relies on response.response.get() being inferred as AppLinkUrlResponse?. The module's app-link fields are now read and written through functions, so I'll call getAppLinkLastUpdate() and setAppLinkUrls(urls). The same reshaping shows up elsewhere: SdkUserUpdater moves to the banner URL setters, while cachedRz goes the other way and becomes a plain property. I'm following whatever form each field now has, not forcing one style everywhere. The wrapper's get() probably returns an untyped value now, so I'll cast it to AppLinkUrlResponse?.

The cast is nullable, so a null body still skips the update. A non-null body of some other type would throw at the cast, and I'm not guarding against that. The rules stay the same: a null response or a null url list leaves the stored URLs untouched. A test should check three things: a success with a url list ends up in the ad module, a null url list keeps the previous list, and the last-update value is read before the date comparison runs.